Presenters, dialogs and activities across the app decide whether a server call succeeded by comparing the response code against a hard-coded "200" string, repeated in dozens of places. That makes the success rule hard to find, easy to mistype, and costly to change if the backend's success code ever changes. I'd like every one of these checks to refer to one shared definition of the success code, kept alongside the networking helpers, with no change to what counts as success or to how failures are reported today.

Right now every callback in this presenter checks the server result by comparing the response code with the literal "200". That covers the ad, certificate, cotton detail, freight, picture access count, trade assessment, image, cart add and delete, employees, favourite and cancel-favourite, and certificate image calls. A match routes the data to the matching success callback on the view. Anything else goes to onFail with the server message, except certificates, which use a dedicated failure callback. The same literal shows up in the other presenters, in the exchange filter dialog and in the scan-login confirm activity.

The problem is not a wrong result. The rule "200 means success" is written out separately in each callback, with nothing tying the copies together. A typo in one copy would quietly break a single screen. If the backend's success code ever moved, someone would have to hunt down every occurrence. The requests already go through OKUtils, so the helper class is the natural owner of that rule. I'll refer to a SUCCESS_CODE constant on OKUtils holding "200". It needs adding there if it isn't already defined, and its value must stay exactly "200" so nothing changes.

I considered a helper method on BaseResponse, something like an isSuccess check, which would also absorb the null handling. But that changes the shape of every condition. It also mixes a behavioural change into what should be a mechanical rename. I'm also leaving alone the two comparison styles the code already uses. Some callbacks compare from the literal side, as in "200".equals(response.getCode()), and the comment in this file notes that this form tolerates a null code. Others call response.getCode().equals("200"), which throws when the code is null. I'll keep each site's form as it is and swap only the literal for the constant. So the literal-first sites become OKUtils.SUCCESS_CODE.equals(...), and the rest compare getCode() against the constant. The NPE risk in the getCode().equals form stays exactly as it is today. The comments that mention it stay accurate, and fixing it is a separate cleanup worth doing on its own.

Edge cases follow from that. A null response is still handled by the outer null checks, and a null code behaves the same as before at each site. The branches after a match don't change either. The trade assessment and cotton image calls still report a success-code response without data through onFail. The certificate call keeps its own failure callback. The filter dialog still returns early and leaves its list as it was when the code doesn't match.

Beyond this file, every other place that compares against "200" has to switch as well: the seller, blacklist, spun market, order, batch, company, friend, share, privacy, update, location and scan-login code, plus others. Otherwise the literal lingers and the single definition means little. I'll search the project for the "200" comparisons so none are missed, and check that each file imports OKUtils. The ones that already make requests through it probably do, but the presenters that only use callbacks need a look.

A test should pin the constant's value to "200", since a wrong value here would break every screen at once. For this presenter, a response carrying "200" should reach the success callback with its data. A different code should reach onFail with the message, or the certificate failure callback for that call. A success-code response without a data page should still land in onFail for the paged calls.